In the Kitchen's room, Music › Inputs does not offer Kitchen's own AUX input, so a user can't play the kitchen device's line-in from that list. Kitchen's AUX should appear there, ahead of the other devices' inputs. Tapping it should play it on the room, sourced from the Kitchen device rather than from another one.

The inputs list already lists other devices' inputs. The test just before this one shows Living Room's Optical being picked and played on a room that has no optical input of its own, Cinema (103). What is probably missing is the current device's own inputs, here Kitchen's AUX. The fix probably belongs where the Inputs tile builds its list. It should put the room device's own entries first, then the others', and the stream built for AUX should point at Kitchen's address. It must not be routed through whichever device was used last. I still need to look at how the entry's media URL is put together for a local input, so playback takes the right IP.

The new test in RootViewTest opens the Inputs tile and waits until "Optical" shows, so the list is populated before anything is tapped. It then taps "AUX" in the list and idles. It checks that the current player's active entry is titled "AUX" and that its MD_URL contains DeviceRegistry.getDevice(101)'s IP. Checking the URL is what proves the AUX comes from Kitchen and not from another device with the same input name. The test does not assert the order, so putting Kitchen's AUX first relies on the list code itself. A separate check would be needed if the order has to be pinned down too.